Tapping another user's sharing should open it in the sharing viewer. Today that navigation is written inline in `SharingListViewModel.onSharingClick`, and the same emit is repeated in the "my sharings" view model. The two tap handlers should take their navigation from one shared, separately testable piece of code, and the viewer should keep opening as it does now.

Right now `onSharingClick` launches a coroutine that emits a `NavigationData` on `navigationEvents`. It points at `R.id.toSharingViewerFragment` and carries a bundle whose "entryPoint" holds a `SharingViewerEntryPointData` made from the sharing's id and `false`. `MySharingListProfileViewModel.processNavigationToPreview` builds the identical event. The function-reference adapter that maps view-model methods to variants refers to this handler as variant 8. I'm moving the body into a small callable class that takes the sharing and the view model and emits that same event. Then the view model only calls it inside `launch`. This lets me drop the `bundleOf`, `R` and `SharingViewerEntryPointData` imports here.

The emitted event must stay exactly the same: the same destination, the "entryPoint" key, the sharing id, and `false`. For `onSharingClick` I keep plain `launch` so the dispatcher doesn't change. The external class needs `navigationEvents` to be reachable from outside the view model, so that visibility probably needs a look. A test should pin down that a tap emits exactly one `NavigationData` with that destination and entry point.